The area selection screen in checkout no longer builds against the current account view model and repository types. When the areas for the store's country are not cached yet, the screen must still load them from the network for that country code and show them. This matters because customers cannot pick a delivery area without that list.

Today, when the areas for the current country are missing from the cache, AreaSelectionFragment casts its view model to AccountViewModel2 and takes its repository as an AccountRepository. It reads the country code from the session's store and builds a NetworkResource with the repository, the code, null and 0. It then observes that resource's liveData with a ChangeDispatcher tagged 14. The view model's repository field is probably now typed as the shared ApiRepository, with feature code casting to a narrower repository where it needs one, as the product and search view models do for ProductRepository. The old declaration therefore no longer matches. The area request that accepts this repository is OrderOtpRequest. Its name is unclear for loading areas, but its constructor takes the same four arguments.

I keep the fix small: change the local type and the request class, and leave the cache check, the observer and the button listener as they are. Casting back to AccountRepository would only work if DI supplies an AccountRepository, so I avoid it. I still need to check that OrderOtpRequest really fetches areas by country code and that its liveData emits what ChangeDispatcher case 14 expects. A test should pin down that an uncached country triggers a single load and that the result reaches the area list.